The mock-test start screen is hard to read. A local variable in the routine that records a new attempt has the same name as a class field, so a reader cannot easily tell which one is meant. The TextView that shows the question count has a vague name. Both network callbacks compare the response status against a bare 200, in a capitalised local variable. Tidy the names and use the project's shared success-status constant instead of the literal. Screen behaviour, stored history rows and intent extras must stay exactly as they are now.

Startmocktest loads quiz details from a local table and shows the total question count and the duration. When Start is tapped, INSERT_HISTORY builds a Quiz_history record and inserts it through QUIZ_HISTORY, then opens Exam_attempt_activity. Two Retrofit callbacks check the response's status code. If it is 200, they copy the returned Data list into local tables. The logic works. The trouble is that several names hide what the code does.

The worst case is in INSERT_HISTORY. It declares a local Quiz_history named quiz_history, but the class also uses a member called quiz_history, which onCreate calls get_quiz_all_history on. Inside that method the local shadows the member. Every setter call reads as if it were changing the shared history-table object, when it is really filling in a fresh record. I am renaming the local to attempt, because the record stands for one new attempt at the test. I am not renaming the field, because it is used in more places in the class and that would be a wider change than this cleanup needs.

The TextView field test_data is bound to R.id.question and only ever shows getTotal_question(). I am renaming it to totalQuestions. I am keeping the view id, because the layout refers to it and changing it would touch another file. The only uses are the findViewById assignment and the setText call in onCreate, so the rename is contained.

In both callbacks, the local int Status is capitalised like a type, and it is compared with a bare 200. The project already has a constants holder in com.landelio.parasinstitute.util.C, so I am importing it and comparing against C.STATUS_SUCCESS. Other classes can then share one definition of what a successful response is, instead of repeating the number. I am lowercasing the local to status at the same time. I could have added a private constant to this activity instead, but that would just create another copy of the same number. The catch is that the shared constant has to be 200 exactly. If it held another value, both branches would quietly stop importing data, and if it were a string, the comparison would not compile. I need to open C and check its type and value before relying on it.

Some things I am deliberately leaving alone. The dataResponse.getMessage() calls whose result is thrown away stay as they are. So do the data lists that are created and then immediately reassigned, and the setter names with odd spellings such as setTimsstamp. Those belong to the model and table classes, not to this pass. Every value placed into the history record stays the same, and so do the early returns on a null body. The only edits are renames and replacing the literal with the constant.

For verification I would check that the question count and duration still appear on screen. Tapping Start should still insert one history row with status "no" and score_update "ongoing" and open the exam screen. A mocked response with status code 200 should still make both callbacks store their data. Any other code should skip that branch. A unit test asserting that C.STATUS_SUCCESS equals 200 would pin down the one assumption this cleanup depends on.